The hit-point and mana caps are named the wrong way round: `maxEnergy` holds the health cap and `maxHealth` holds the energy cap. Every use looks crossed, and anyone reading or changing the code can easily pair the wrong cap with a stat. Each maximum should carry the name of the stat it bounds.

Today `health` is always clamped, refilled and drawn against `maxEnergy`, and `energy` against `maxHealth`. You can see it in the respawn in Enemy, the level-up refill, the load path in Inventory, the HUD bar widths and the equipment and skill bonuses. Nothing is miscalculated; it is only the names that are swapped. In this boss test the boss should start at full health, and after a forced drop to half plus one a single strike should end the fight. It reads as comparing health to `maxEnergy`. I'll swap the two field names so each follows its stat, rather than the other option the code suggests, which is renaming `health` and `energy`. Those are used far more widely.

Doing this as two renames at once is risky. If one site is missed, a reference quietly binds to the wrong cap and still compiles. So I have to touch every use together: Enemy, GameCanvas, Inventory, and ScreensTest and PlayTest as well as this test. I should also check the field declarations and any unseen files. The tests already check that health equals the health cap after a load or start, and that an ether restores energy up to the energy cap. With the new names they pin that behaviour down unchanged.